The generated deserializers still cast each value to QName or Method when copying the inherited type and mutator tables into their own maps, even though those values already have that type. The casts add noise and redundant-cast warnings, so they should go everywhere, with behaviour unchanged.

Right now each deserializer walks the keys of typeHash and typeHash1 with a raw Iterator. It casts each key to String and each value to QName or Method before putting it into typesByMemberName or mutatorsByMemberName. Since the value casts can be dropped and the code still compiles, the source tables probably already carry QName and Method as their value types, which makes the casts redundant. The real problem is clutter and compiler warnings repeated across many near-identical classes, not wrong behaviour.

I only remove the value casts and keep the key-by-key loops. A putAll or an entrySet rewrite would also work, but it would touch far more code. The current loops preserve the existing order, where member-specific entries are put in after the inherited copy and override a parent entry of the same name. I leave the raw Iterator and the String key cast alone for the same reason. Null values pass through exactly as before. The same edit is needed in every sibling deserializer so they stay consistent. A test should check that both maps still hold the same entries, including the overriding ones, and that the code compiles cleanly.